The Hilt base class for the layout dialog (HiltLayoutFragment) still refers to Hilt and AndroidX types through short package names that are hard to read, such as c.q.b.DialogFragment, c.u.ViewModelProvider and e.a.b.GeneratedComponentManager. It also calls helpers on d.g.a.e.t.d_2 whose names say nothing about what they do. Nobody can tell from the code which Hilt behaviour it relies on, and it is hard to keep aligned with the real library. The class should use the real androidx and dagger.hilt types and helpers, be typed properly, and behave exactly as before. The other Hilt fragment base classes need the same cleanup.

Today HiltLayoutFragment extends a DialogFragment imported as c.q.b.DialogFragment. It implements a raw GeneratedComponentManager from e.a.b and keeps a volatile FragmentComponentManager from e.a.a.f.c. The class gets its ViewModel factory, its context-fix flag and its onAttach precondition through three calls on d.g.a.e.t.d_2: M0, Z0 and D. From the call sites and the message text, M0 wraps the fragment's default factory with Hilt's fragment factory. Z0 probably reads whether the fragment getContext fix is disabled. D is a state check that throws with the "onAttach called multiple times with different Context!" message.

I will map each one to its real counterpart. The imports become androidx.fragment.app.DialogFragment, androidx.lifecycle.ViewModelProvider, dagger.hilt.android.internal.managers.FragmentComponentManager and dagger.hilt.internal.GeneratedComponentManager. The three calls become DefaultViewModelFactories.getFragmentFactory, FragmentGetContextFix.isFragmentGetContextFixDisabled and Preconditions.checkState. I write them fully qualified at the call sites instead of adding more imports, to match the sibling base classes. The interface becomes GeneratedComponentManager<Object>, so the class no longer uses a raw type. The alternative would be wrapping the old helpers with clearer names, but that keeps an extra layer that only hides library calls, so I call the library directly. The argument order and the boolean flow through sameActivity stay as they are, so the behaviour should not change.

The same mapping applies to HiltDialogFragmentBase, HiltBottomSheetFragment and HiltBaseFragment. HiltBaseFragment also renames e() to generatedComponent(). Those two still extend d.g.a.e.h.e_2, which I leave alone here. I still need to check that this file's component accessor matches the generatedComponent() name the interface now requires. A test should attach a SelectDialog, confirm injection happens once, and confirm that re-attaching to a different activity still throws the same message.